The custom switch row for access settings reads its XML attributes by bare numeric positions. If an attribute is ever added, removed or renamed in its styleable declaration, those positions silently shift and the view reads the wrong values. The view should read each attribute by name, so that its title, description, checked state, enabled state and description visibility stay correct as the declaration changes.

Right now initAttrs in AccessSettingsItemSwitchView pulls values out of the TypedArray with literal indices. It reads 5 for the title, 1 for the description, 0 for the checked state, 3 for enabled and 2 for description visibility. Those numbers only hold while the styleable's attribute order happens to match them. The ordering probably follows the attribute names alphabetically, so any new attribute in between would quietly remap everything with no compile error. The generated R.styleable.AccessSettingsItemSwitchView_* constants carry the real index, so I'll use those for titleText, descText, checkedState, enabledView and descTextVisible. Hard-coding different numbers or adding comments would just move the same fragility around.

The defaults and the guards stay exactly as they are. Resource ids are still checked against -1, checked and enabledView still default to false, and descTextVisible still defaults to true. checked is still assigned before any listener exists. The sibling views (the button row, counters, the more item, phone input, value view) use the same numeric pattern and get the same treatment, and each attribute name needs checking against its declare-styleable. A test should inflate the view from XML with each attribute set and confirm each one lands on the intended property.